The `init(long BufferTime)` method in `AnimRotate` is hard to read because its speed and acceleration formulas are buried under repeated `(float)` casts. That makes the uniform, accelerating and decelerating cases hard to check against each other. I want these formulas written plainly, in the same style as the sibling animation classes. Every computed speed and acceleration must stay exactly as it is today.

In `init`, each branch divides `toDegrees - fromDegrees` by the buffer time in seconds, or by its square, and then scales the result. For `AccType_YunJiaSu` the factors are 1/4 for speed and 1 for acceleration. For `Acctype_YunJianSu` they are 4 and -6. The difference and the denominators are wrapped in several nested casts. Only one of them is kept: the cast of `BufferTime` to float before dividing by 1000f. The divisor is already a float, so the quotient is a float even if the degree fields are not. That makes the outer casts dead weight.

I strip those casts and keep each expression's structure and constants. I prefer this to pulling out a shared seconds variable the way `AnimScale` does, because it keeps each line easy to compare with the same formulas in `AnimAlpha`, `AnimColor` and `AnimScale`, which get the same cleanup. A zero `BufferTime` still yields infinite or NaN values; that behaviour is unchanged and not addressed here. A test should pin the documented case: a change of 90 degrees over a `BufferTime` of 2000 starts the accelerating case at speed 11.25 with acceleration 22.5. It should also check the uniform and decelerating results for the same input, before and after the cleanup.